Asking whether the Base, Reverse or Target end of an association can be removed fails with a NullPointerException when the model is read-only and that end is not set. The read-only error message tries to read the fully qualified name of the current element on that end, and nothing is there to read. The check should still report that removal is refused because the model is read-only, whether or not the end is set. Callers probing removability on partially built or empty associations should get a status back rather than a crash.

Right now internalCanRemoveBase, internalCanRemoveReverse and internalCanRemoveTarget behave the same way. When skipReadonlyCheck is false and the model is read-only, each one builds a Status carrying the "can.not.remove.element.0.from.relation.1.of.2.since.the.model.is.readonly" message. The first argument of that message is the fully qualified name from getBase(), getReverse() or getTarget(). The Javadoc says outright that a reverse or target must be set, and that the base path assumes a base is set. Nothing in the method enforces this, so an unset end throws a NullPointerException before the Status is ever returned.

The read-only refusal does not depend on the end being set. The model being read-only is enough to refuse, and the element's name only makes the message more useful. So I keep the early exit and the same message key. When the end is set, the same name goes in as before. When the end is absent, I pass null as that argument. I do this with an inline null check on each getter call, repeated in all three methods. That keeps the existing structure and leaves the "Base"/"Reverse"/"Target" label and the owner's fully qualified name unchanged. I could skip the read-only error when the end is null, but that would change the answer from "refused" to "allowed", which is wrong for a read-only model. A separate message key would need new translations for little gain.

One edge case is how MessageFormat renders a null argument. I expect it to print the text "null" in the slot. That is acceptable for a message about an empty end, but it should be confirmed in the resulting string. Each getter is now called twice, which I assume is cheap and has no side effects; that still needs a look. I also update the three Javadoc comments so they say the name is used only if the end is set, instead of claiming it is required.

Tests should cover each of the three methods with a read-only model, skipReadonlyCheck false and the end unset. Each call should return a Status holding the read-only error, with no exception thrown. A companion case with the end set should confirm the message still contains that element's fully qualified name.